The view-binding classes for the locations screens are written against an unclear interface, `t2.a_2`, and helper `t2.b_2`. Their root accessor is named `b()`, and their view IDs come from `R.id_2`. Callers and tooling expect standard AndroidX view bindings, with `getRoot()`, standard lookups and `R.id` references. The locations section header binding should follow that standard form so it fits the rest of the app.

Today `LocationsSectionHeaderBinding` implements `a_2` and exposes its `ConstraintLayout` root through an override named `b()`. Its `bind` method looks up `header_action` and `header_text` through `b_2.a(rootView, id)` using `R.id_2` constants. It breaks out of the `missingId` block at the first null, and `id` still holds the ID that failed. The interface matching these names is AndroidX `ViewBinding` with `getRoot()`, and the lookup matches `ViewBindings.findChildViewById`. I am switching the imports and names to those rather than wrapping the old types, so every binding shares one contract. `getRoot()` keeps the covariant `ConstraintLayout` return type. IDs move to `R.id.header_action` and `R.id.header_text`. I need to check that these resolve in the app's R class.

The lookup order and the early break stay unchanged, so the first missing view is still the one reported. The sibling bindings get the same treatment. That includes ones whose IDs came from `com.appsflyer.R`, which now point at the app's own `R.id`. Any caller still using `b()` probably needs updating. A test should inflate the layout, check that `bind` fills both fields and that `getRoot()` returns the root, and check that a layout missing `header_text` fails with that ID reported.